The phone playback view model only knows its recording as a general recording, so phone-specific code has to cast or guess. It should be typed as a phone recording, just as the camera playback screen's recording should be typed as a camera recording.

Today LocalPlaybackVM extends BasePlaybackVM, and the base holds `recording` as MutableLiveData<RecordingListItem.Recording>. Code on the phone screen that needs the Phone subtype therefore has to downcast, and nothing stops an Ace recording from reaching the wrong view model. The new pager fragment already splits pages by `is RecordingListItem.Recording.Ace`, so the subtype is known at the call site and can be carried through.

I am making BasePlaybackVM generic over a type parameter bounded by RecordingListItem.Recording. The shared maps (`event`, `mode`) still compile against that bound. The obvious name for the parameter is R, which clashes with the `com.torvatec.ace.R` import in the base, so that import is aliased to Res. Here LocalPlaybackVM fixes the parameter to Recording.Phone, and ACEPlaybackVM fixes it to Recording.Ace. I add the RecordingListItem import. Any casts inside LocalPlaybackVM, and the places that set `recording`, probably need a look now that the type is narrower. The main check is that the build compiles. A test could also confirm that `recording` accepts only a Phone recording on this view model.